Some screen coroutine bodies call FlowLauncher as updateState, start and launchInScope. FlowLauncher has no functions by those names, so these calls do not resolve. They should behave exactly like the existing aliases: run the action on the main thread from the view model's scope and return its Job.

FlowLauncher has one real entry point, launch, plus a set of one-line @JvmStatic aliases: post, launchAction, launchFlow, launchIn and dispatch. Each takes a ViewModel and an action of type () -> Any? and forwards to launch. The coroutine bodies use further names for the same operation, and those names are missing. Renaming every call site to one of the existing aliases would touch many Java bodies. It is more in keeping with the object to add updateState, start and launchInScope as three more forwarding aliases with the same signature. I also need to extend the KDoc list of names.

One case needs care. launchInScope also exists in ViewModelExtensions, where it takes a suspend block and launches it in viewModelScope. The coroutine classes are being pointed at that version through explicit imports. The two live in separate objects, so there is no overload clash, but I should probably check that no caller ends up with both imported unqualified. A test should confirm that each new alias returns a Job and runs its action once, just as launch does.